CropFailedToast configures its window with bare numbers for width, height and gravity, so a reader cannot tell what layout is meant without memorising Android constant values. The window sizing should read as named Android constants, matching the cleanup across the other dialogs, with no change in behaviour.

In onCreateView, CropFailedToast sets attributes.width to -1, attributes.height to -2 and attributes.gravity to 17 before it zeroes the dim and sets a transparent background. These mean a full-width window that wraps its height and is centred, but nothing in the code says so. Unlike CropFailedDialog, this file has no comment decoding them. The file already uses WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT by name, so the literals stand out as the odd ones.

I'll swap in WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add the android.view.Gravity import. I won't add an explanatory comment, since the names make one unnecessary. CropFailedDialog gets the same swap, with its decoding comment dropped. These constants compile to the same values, so behaviour can't change. There is nothing new for a test to pin down beyond the window still opening full-width, content-height and centred.